LuaManager carries a lot of needless ceremony that makes it harder to read than it should be. The logger is declared with a fully qualified self-reference. Several places pull a value into a one-use local and then immediately call a method on it, often split across lines for no reason. The millisecond conversion is cluttered with redundant casts. I'd like the class tidied so these spots read as single, direct expressions. Behaviour must not change at all: the same Lua globals are looked up, the same calls are made, and timings come out the same.

The class has accumulated temporaries that serve no purpose. In the Pressed, Released, Paint and SetCurrentPage tasks, the code fetches a global from serverGlobals into a LuaValue local such as scriptPressedValue. The next statement calls checkfunction() on it and caches the result in a field like scriptPressed. The local is never used again. The same pattern shows up for luaGraphics before scriptPaint.call, for the ComponentElement built only to be added to properties, and for val in the loop that collects knownFunctions. None of these locals aid debugging or naming in a way the surrounding code doesn't already provide, so each one becomes a single chained expression.

The logger line refers to torrerix.lua.LuaManager.class from inside LuaManager itself. The simple name resolves to the same class, so I'll shorten it. It's worth a brief check that no other class called LuaManager is imported here, since that would make the short name ambiguous. The imports I can see come from torrerix.model, which probably rules that out, but I'll glance at the import block anyway.

The timing line computes msExecutionTime as (double)(System.nanoTime() - startTime) / (double)1000000. The literal already ends in a dot, so it is a double. Dividing a long by a double promotes the long to double, so both casts are redundant. The result is bit-for-bit identical: the explicit cast and the implicit widening perform the same long-to-double conversion. The comment's example of 2,500,000 ns giving 2.5 ms still holds. I'll leave the literal as 1000000. and not switch to 1e6. Either is fine, but keeping the existing literal keeps the line recognisable.

I considered pulling a small helper out of the four near-identical "lazy lookup and checkfunction" blocks. I decided against it here. The goal is readability without moving behaviour, and each block sits inside its own anonymous doTask with its own field, so a helper would add indirection for four one-liners. Inlining keeps each task self-contained.

Edge cases hinge on evaluation order and exceptions, and inlining preserves both. serverGlobals.get returns LuaValue.NIL for a missing name. checkfunction() then throws a LuaError whether the value sits in a local or not, and the surrounding try blocks see the same exception. CoerceJavaToLua.coerce(graphics) still runs after the Alignment table is rawset, because it is evaluated as the argument to call. The ComponentElement constructor still runs only inside the KNOWNEDIT_TYPES branch, after the contains check, so the EditType.valueOf(type) call still happens only for known types. In the globals loop, globalTable.get(key) is called once per key exactly as before, and key.tostring() is unchanged. Nothing else in the file needs to change, and no other files depend on these locals because they were method-scoped.

Tests should pin down that behaviour is untouched. A script defining Pressed, Released, Paint and SetCurrentPage should still have each invoked with the same arguments. A script missing one of them should still surface the same error path. Unknown edit types should still log "Unknown EditType: " and be dropped. The list of known global function names should be unchanged. msExecutionTime should be a non-negative double on the same millisecond scale. If existing tests cover these paths, they should pass untouched.